The player code refers to the media session controller, custom commands and command results through opaque names (y_2, X1_2, a2_2). This makes the playback callbacks, the player fragment and the tests hard to read and maintain. They should use the real Media3 session types (MediaController, SessionCommand, SessionResult), and every behaviour, including the result codes returned, should stay exactly the same.

In the player fragment, the PlaybackCallback registered for a PlaylistState does two things. Its attach method adds a PlayerListener to the controller and marks the result handled. Its onCommand method answers every custom command with an immediate result carrying code -6. The controller, command and result are typed as y_2, X1_2 and a2_2, and it is unclear what those names mean. The fragment has to follow the PlaybackCallback interface, so once that interface takes MediaController and SessionCommand, the overrides here have to match or the build breaks.

I am only renaming types here and keeping the logic. The fragment keeps returning -6 through n_2.immediate. DefaultCallback, PlayerBottomSheet and the tests move to the same types in step with it, and the test accessors become readable as well (resultCode, mediaItems, startIndex). The lifecycle parameter keeps its current type, androidx.lifecycle.y_2. Renaming it would be a separate, wider change. The existing PlaybackViewModel tests should still pass without edits to their logic. They check which command provider answers, what result code comes back, and which controller gets attached.